The Robolectric start-screen test in com.quadatia builds and drives the app's launch activity by hand. It resolves the launch intent, loads the activity class by reflection, calls Robolectric.buildActivity, and idles the main looper through Shadows. The same launching and looper-driving logic is already available through the puzzle engine's AppDriver. This test should use that shared path instead of keeping its own copy. The test's behaviour, its screenshot and its printed texts should stay the same.

Right now `start()` gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). After that it loops 40 times, sleeping 50 ms and calling Shadows.shadowOf(Looper.getMainLooper()).idle(), so the banner's configuration can arrive. Then it draws the decor view into a bitmap. The file name comes from the last segment of the package name, and the PNG is written under target/.

AppDriver in com.quadatia.puzzle_engine probably wraps this same launch sequence. Its constructor likely sets up the launch activity and exposes it as a public `activity` field, and a static `idle()` likely drains the main looper. I'll check that it really resolves the launcher activity the same way and calls setup() before relying on it. Once I switch to `new AppDriver()`, I no longer need the Context. That means the package name must come from `app.activity.getPackageName()`, which returns the same value for the application's own activity. The decor view comes from `app.activity.getWindow()`. The local String that held the short app name clashes with the new `app` variable, so I rename it to `name` and use it in the output path and the printed message. The timing loop stays the same; only the idle call changes. I can drop the now-unused imports: Activity, Context, Intent, Looper, Robolectric, RuntimeEnvironment and Shadows.

I'm not adding a new test here; this test is itself the check. It should still write target/<last-package-segment>-start.png and print the screen's texts. A run should show the same screenshot path and text dump as before. If it doesn't, AppDriver's setup differs from the hand-rolled one.